When the system recreates a FacebookActivity, for example after it was killed while the Facebook login screen was up, the login result is delivered before the activity's first onResume. mSimpleFacebook is still null then, so the app crashes and the result is lost. The result should reach SimpleFacebook whatever lifecycle state the activity is in.

Today onActivityResult calls mSimpleFacebook.onActivityResult with no null check. It counts on an earlier onResume of the same instance having set the field. That holds when the activity survives the round trip to the Facebook screen. A freshly recreated instance, though, goes through create and start and then gets its result before onResume, so the call dereferences null. A bare null check would only hide the crash and drop the login result. Instead I fetch the helper with SimpleFacebook.getInstance(this) at the top of onActivityResult, which is probably the same call onResume makes. The field is then set and the result is forwarded.

As a side effect, after a result the protected helpers also work before the first onResume, so the class comment needs to mention results as well as onResume. The test should build the activity with only create and start, deliver a result, and check that the first call SimpleFacebook records is onActivityResult.